The `StrictMode.setVmPolicy` call in `MainApplication`'s startup code is split across four lines, with `.Builder` and the empty call `()` on separate lines. This reads strangely and suggests something was lost. It should be a single readable expression that does the same thing.

At startup the code sets a StrictMode VM policy by building a default `StrictMode.VmPolicy.Builder()` and passing it to `StrictMode.setVmPolicy`. The policy is empty, with no detections or penalties. The call is broken up so that `Builder` and its parentheses sit on different lines. Kotlin accepts this, but it looks like a leftover from deleted chained options and makes readers wonder whether a penalty was meant to be there. I am only fixing the formatting. I am not adding detection rules, because that would change runtime behaviour. That calls for a separate decision.

I am joining the call into one line, `StrictMode.setVmPolicy(StrictMode.VmPolicy.Builder().build())`. The policy built is the same default one, and it is still set after `setupRNOrientation()` and before `SoLoader.init` and the startup steps that follow it, so the order of initialisation does not change. No other code changes. A test would only need to confirm that the app still starts and that the VM policy stays the default one.